On the timer screen, tapping the exit arrow in the top bar logs the applicant out immediately, with no confirmation. The profile screen asks first. A stray tap on the timer shouldn't end the session. It should ask the same yes/no question, and log out only on yes.

Today TimerFragment passes onExitClick straight to viewModel.onLogOutDialogButtonClicked(), so the arrow in the timer's bar logs out on the spot. The profile screen already confirms the same action with ProfileExitDialog. I'd rather reuse that dialog than write a second one or move the question into the view model. I'll keep a remembered exitAsked flag in the fragment's compose block. The arrow sets the flag. Yes clears it and calls the existing log-out path. No and dismiss only clear it, so the user stays on timerFragment and can ask again.

The test in OnboardingJobsTest signs in an applicant, goes to timerFragment, and finds the arrow as the first clickable node without text. It then checks that the dialog title appears, taps no, and confirms the destination is still the timer. Finally it taps the arrow again, answers yes, and waits for splashLoginFragment.